Nested objects and lists in these generated Gson adapters are serialized through helpers on DetailDisplayMultiItemListFactory, a class about detail displays. Serialization is unrelated to that class, which makes the code misleading and couples many adapters to it. Nested-field adapter lookup should come from a dedicated, clearly named place.

In AvailableNumiPlansTypeAdapter's write method, personalizationPlan is written through DetailDisplayMultiItemListFactory.adapterFor with PlansItem.class. The plans list goes through DetailDisplayMultiItemListFactory.listAdapter with an AvailablePlansListTypeToken. The same two calls appear across many other adapters, including PlanSettingsResponseAdapter, CurrentPlanAdapter and LogFoodInputModelTypeAdapter. Having serialization depend on a UI-flavored factory is the problem.

I'll route both cases through one resolver, TypeAdapterResolver.getAdapter, which takes the Gson instance, a Class or a type token, and the value. Folding adapterFor and listAdapter into one name fits, because some callers already use adapterFor with a list token. I'll keep the identity guards, field-name ids and write order as they are. Other adapters in the same family also have to switch, and the LogFoodInputModelTypeAdapter comment that names adapterFor still needs updating. A round-trip test should check that an AvailableNumiPlans with a personalizationPlan and a plans list produces the same JSON as before and reads back to equal objects.